On the account-management screen, deleting a member gives no feedback. The row stays, and a permission refusal is silent. After a delete, the user should see "删除成功" and the list should refresh, or see "无删除权限" when the server refuses.

In ZhangHaoManagerAcivity, delete only sends the request when preferencesUtil.getIsLog() is true. The response comes back into showResult with id Static.delmember, and showResult has no branch for that id, so the response is dropped. The user gets no toast, and the deleted member stays in the list until something queries again. The quit branch already has the pattern I need: cast the object to Commonality, check the code, toast, and call doQuery. I'll add a parallel delmember branch rather than patching the list locally. Re-querying keeps the adapter in step with the server, the same way the quit path does.

Code "2300" means success, so I toast "删除成功" and call this.doQuery(). Code "2901" means no permission, so I toast "无删除权限" and leave the list alone. The result can be null, so I guard each code check with a null test. Any other code stays silent. The comment on delete should stop saying the id has no branch. A test should swipe-delete a member the user owns, expect the success toast and one fewer row, and check that the no-permission toast appears for a member the user does not own.